The view-tree helper that finds the SearchView's inner text field declares a temporary variable that it assigns only to return on the next line. This adds noise. The method should read directly, with no redundant locals and the same return values.

Right now getSearchViewTextView declares an AutoCompleteTextView local at the top of the method. In each branch of the loop it assigns to that local and returns it on the next line. One branch casts the child. The other recurses into a child ViewGroup. The local carries nothing between iterations and never outlives a single branch, so it only adds lines. The fix is to return the cast, or the recursive call, directly and drop the declaration. The final null return stays. The loop order and the instanceof checks stay too, so the method returns exactly what it did before.

The same cleanup fits a few other places. RemoveCityActivity copies key into tempID. calcTime in MainActivity builds a result string just to return it. WeatherActivity_FindCityList aliases this as an Activity before calling finish() and runOnUiThread; once that alias goes, its Activity import is unused and goes as well. A test should check that the SearchView's text field is still found.